The order-together user menu item no longer matches the shared design-system and utility APIs it calls. The profile image, the expand/collapse chevron, the "메뉴 다시 담기" outline button, the "내 메뉴 추가" fill button, the GA event call and the user-action recording all still pass arguments under older parameter names or in an older call form. The file should call these components and helpers with their current signatures so that it builds again. It should keep the same behavior, visuals and analytics as before, in line with the other order-together screens being updated alongside it.

Right now OrderTogetherUserMenuItem calls its collaborators with an older set of parameter names. The round profile image gets me.profileImage through painterSource. The chevron icon is picked with id, switching between the up and down drawables based on expanded. The outline refresh button uses colorStyle, sizeStyle and iconId. The fill "내 메뉴 추가" button uses colorStyle, sizeStyle and iconId as well. The analytics event is sent as an extension on the string ("…".sendGAEvent()), and UserActionUtil.recordAction gets its page label through screenName. Since these shared APIs are being unified, those call sites probably no longer compile.

The fix is a naming and call-form alignment, not a change in behavior. I use the names the sibling order-together screens are moving to. Images take urlPath. Icon components take icon. Outline buttons take outlineBtnColorStyle, outlineTextBtnSize and iconStart. Fill buttons take fillBtnColorStyle, fillTextBtnSize and iconStart. recordAction takes currentPage, and GA uses the top-level sendGAEvent(name) function. Keeping local wrappers or aliases with the old names would be tempting, but it would leave this file out of step with the entry, invite and contact screens. So I update the call sites directly.

Every value passed in stays exactly as it is. That covers the !isInProgressOfPay enable flags, the SECONDARY/SMALL and Sub/X_SMALL styles, the drawables, the host/member page strings and the emitted intents. The comment above the fill button says it records no analytics and does nothing with a null intent, and that still holds. I also need to check that the image parameter handles profileImage's type as a URL path and not as a painter source. I have to search for any other callers still using the old names. A compile check plus a UI test would pin this down: tapping "메뉴 다시 담기" should fire the GA event, record the action with the right page label for host versus member, and emit InitMenusInOrderTogetherCart.